The code still refers to a local `RecyclerLayoutManager` class under `app.recycler` and `recycler`, but what `getLayoutManager()` actually hands back, and what the callback adapter's target is, is the layout manager from AndroidX RecyclerView. This split keeps the types out of line and makes every use site cast to a wrapper name that no longer matches the real object. The code should use the AndroidX layout manager type directly wherever a layout manager is read, so that the types agree across the project.

In `PlayerCallbackAdapter`, the orientation-helper style methods (`getParentEnd`, `getParentStart`, `getChildAt`) cast `this.target` to `app.recycler.RecyclerLayoutManager`. `getChildStart` and `getChildEnd` call static-looking `getDecoratedLeft` and `getDecoratedRight` on that same class. Other callers, such as the drag-scroll path in `PayloadRunnable`, the span update in `TaskDispatcher` and the pending scroll in `SuspendAction`, store the result of `recyclerView.getLayoutManager()` in the local type. I want all of these to name `RecyclerView.LayoutManager` from AndroidX, because that is the type the recycler view deals in.

I'll swap the import in this file for `androidx.recyclerview.widget.RecyclerView` and qualify each use as `RecyclerView.LayoutManager`. I won't keep a thin subclass, because it would only add casts that can fail. The decorated-bounds calls stay in their current static form on the new type, and I still need to check that they resolve. The same goes for `manager.width`, which is read as a field. `RecyclerLayoutParams` stays as it is. In the Kotlin file, an import alias to `RecyclerLayoutManager` keeps the use sites there unchanged. In the Java files that already import `RecyclerView`, the old import simply goes away.

Other files may still import the old class, so I need to search for any remaining references before deleting it. A test should check that `getParentStart` and `getParentEnd` return the padding-left value and the width minus padding-right of a real AndroidX layout manager. It should also check that `getChildStart` and `getChildEnd` subtract and add the margins around the decorated bounds.